ExplodeBallRunnable schedules its one-second "explode_ball" delay through project-local wrappers, DelayedSignal and UiSchedulers, kept in the payment feature package. Scene code should use the standard RxJava timer and Android main-thread scheduler directly. The scene's behaviour must stay exactly as it is.

Right now run() hides the main controls, locks them, and then starts DelayedSignal.timer(1L, TimeUnit.SECONDS) with observeOn(UiSchedulers.mainThread()). ExplodeBallTimerConsumer gets the tick. Those two helpers live in feature.payment, even though nothing here has to do with payments. Other files are moving the same way: SoundService is switching to io.reactivex's AndroidSchedulers, CompositeDisposable and Schedulers, and the main activity now imports io.reactivex.Observable. So I'll call Observable.timer and AndroidSchedulers.mainThread() straight.

The one-second delay and the main-thread delivery stay the same. ExplodeBallTimerConsumer is still the subscriber, so it has to work as an RxJava consumer of the timer's value. I still need to check that. The subscription isn't kept here, both now and after this change, so disposal doesn't change. Once nothing else uses DelayedSignal and UiSchedulers, they can go. A test should check that the controls are hidden and locked right away, and that the consumer runs only after one second, on the main thread.